The send-to-car test helper has messy imports: Intent and Uri sit out of alphabetical order. Its class comment also says it only covers the tab and the phone's location, but it serves more than that. Tidy the imports and make the comment describe what the helper really provides to tests.

Right now the helper imports android.content.Intent and android.net.Uri ahead of Context, which breaks the sorted order the rest of the block keeps. Those two imports probably arrived when support for the contacts picker's answer was added. The class Javadoc still reads as if SendToCar only models the tab a user reaches from the menu and the phone's location. A reader would not guess that it also hands the fragment a picked contact. I considered splitting the contacts part into its own helper. But the tests already call everything through SendToCar, alongside TAB, openTab, dismissDialog, tap and current, so one class with an accurate comment is simpler.

The comment should name what the phone gives the tab: a location permission, GPS being on, location fixes, and the contacts picker's answer. Nothing behavioural changes. Alongside this, SendToCarTest drops its now-unused Activity, Fragment and EditText imports. It gains a test showing that a car that cannot take destinations gets a disabled tab, using the helper's openTab, dismissDialog, tap and current. The existing tests must still compile and pass, and that test exercises the helper.